Three problems in the promotions area need fixing.

On the promotion detail screen, the Back control in the header shows no icon. After the "已達到最大數量!" dialog is dismissed, Back should visibly work and close the detail.

The points history lists bare amounts such as "-50" or "+10" with no context. Each entry should name what it was for: the item redeemed, such as "Free egg tart for 50 points", or what earned it, such as "Daily sign-in" or "Recommend a business". Each entry should be one row, with the title above the time on the left and the points on the right.

Finally, the promotion tag list shows housing tags like "Sea view". Those tags do not belong there.

Today the purchase-limit flow ends at the "已達到最大數量!" dialog, and the test checks nothing more on the detail screen after that. The detail screen's header Back, `nav_back`, is a ViewGroup whose first child should be the icon. It probably renders empty, so users have no visible way back. The points list in `IntegralDetailActivity` only proves that "-50", "+10" and "+20" appear somewhere in `integral_rv_content`. Nothing ties an amount to a description. The promotion tag strip `promotion_list_rv_hot` seems to draw on a shared tag source that includes housing tags, since the tests used "Sea view" as their empty tag.

For the records, I want each item to bind a title from the record: the redeemed item's name or the earning reason. That title goes in `integral_title`, with `integral_operationTime` below it and `integral_score` to the right, all in one row. That probably means reworking the item layout and the adapter binding. It may also mean checking that the data layer carries a name for both redemptions and earnings, such as sign-in and business referral. Setting the text alone would not settle the layout, so I'll check positions. The score's left edge must be at or past the title's right edge. The time must sit lower than the title. The score's top must be above the time's top.

For the tags, I'd rather filter the promotion tag source to promotion tags than hide "Sea view" case by case. I still need an empty-result case, so "New" becomes the tag with no promotions. I need to confirm the data gives "New" zero matches while "Coffee" still has some. The Back icon likely needs its drawable or tint fixed in the shared header. That could affect other screens that use `nav_back`, so those need a look.

The tests should pin several things. First, the limit dialog can be confirmed, the Back icon is in sight, and tapping Back finishes the detail. Second, each points row has its amount together with its title, found by locating the row that holds the amount and reading all its texts. This covers "-50" with the egg tart, "+10" with sign-in, and "+20" with the recommendation. Third, the sign-in row has the geometry above. Last, "Sea view" is absent from the promotion tags while the no-record message still appears for "New".